In TutorialFragment, every access to the data binding is written as an explicit cast, ((FragmentTutorialBinding) mDataBinding), even though the fragment already declares that binding type as its generic parameter. This makes the banner setup and initView harder to read and maintain, and the casts add nothing. The binding's views should be reached directly through mDataBinding, with no change in behaviour: same banner, listeners, adapter and layout manager.

The fragment extends BaseNoModelFragment<FragmentTutorialBinding>, so mDataBinding is probably typed through that generic parameter. Yet the banner setup and initView cast it again before touching banner, eventContainer, rvLike, ivMyColl and tvMore. If the base class really exposes mDataBinding as the generic type, these casts are redundant noise. Removing them shortens each line and leaves the meaning unchanged, because each expression still reaches the same field on the same object.

I could instead pull the binding into a local variable of type FragmentTutorialBinding at the top of each method. That also works, but it adds declarations where direct access would do. I only want to drop the redundant cast and keep the structure and call order intact. That includes the chained setAdapter, setBannerGalleryEffect and addBannerLifecycleObserver call and the OnBannerListener wiring.

The one thing that needs checking is how mDataBinding is declared in BaseNoModelFragment. If it is a raw ViewDataBinding and not the generic type, removing the casts breaks compilation. I need to look at the base class before trusting the cleaner form. Nothing else in this file has to change unless other members also cast mDataBinding, and those are worth sweeping at the same time for consistency. A behavioural test gains little, since runtime behaviour stays the same. A successful build, plus a quick check that the banner click and the ivMyColl and tvMore clicks still fire, is enough to confirm the refactor.